A seek requested while a pre-roll ad is playing is dropped without ever reporting completion. The caller is probably left waiting on a seek that never finishes, so playback stalls and the pay page never appears. Ad-time seeks should still be ignored, but reported as finished.

Today `seekTo` in `AdMediaPlayer` only acts when `sourceType` is `SOURCE_TYPE_MEDIA`. In that case it sets `seeking`, stops the progress messages, calls `mediaPlayer.seekTo` and sets the state to paused. During an ad it falls through and does nothing. Whoever called it probably puts itself into a seeking state and waits for the seek-complete callback. That callback never comes, so the flow after the ad stalls. In the test case, that flow is the one that should bring up the pay dialog after the only pre-roll.

I want to keep ignoring the seek during an ad, because the comment says seeks apply only to the media. I will still signal completion by posting `MSG_SEEK_COMPLETE` on `eventHandler` with zero delay, rather than invoking the listener inline. This keeps the callback asynchronous, as a real player's is, and avoids re-entering the caller before `seekTo` returns. I should check that the handler for `MSG_SEEK_COMPLETE` behaves sensibly when `seeking` was never set. The media path stays as it is. The test should play the media, seek during the pre-roll, advance past the ad, and assert that the pay dialog is showing.